The profile screen tests are unreliable. Menu actions triggered from the test probably don't reach the activity's menu handling the way a real menu tap does, and the hunt groups test can't find the "Sales" switch because the list hasn't laid out its rows. These tests should drive menus and read list rows dependably, so they pass consistently.

In ProfileScreensTest, the menu helper calls activity.onOptionsItemSelected with a RoboMenuItem. That skips the window-level dispatch a real menu tap goes through, so a menu provider or fragment that hooks in higher up probably never sees the item. Routing through onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL follows the path the framework uses. It means adding the android.view.Window import. No other files change alongside this, and I still need to check how they register their menu handling.

The hunt groups check reads children of the hunt_groups_recyclerView. Under Robolectric the RecyclerView may never get a measure and layout pass, so childCount stays zero and sales() returns null. The idle wait then never sees isChecked become true. I'll force an exact measure and a layout at 1080 by 1920 inside sales() before reading childCount, so every poll sees bound rows. Setting a view size on the activity is the other option, but forcing layout keeps the fix local to this test. The test should check that the "Sales" switch is found and shows as checked.